Once a level screen has begun closing, a quick extra tap on the left or right answer button is still handled. It can change points or stars or start another transition. Taps made while the screen is finishing should be ignored, on every level screen.

Right now the left and right onClick handlers in Five compare fivetable.leftstrong[rez1] with fivetable.rightstrong[rez2] and act on the result every time they fire. Left wins on >= and right wins on <=, so a tie counts as correct on both. Nothing checks whether the activity is already closing. Some branch of a handler probably calls finish() or starts the next screen. A second tap queued before the window goes away then runs the whole scoring path again against a screen that is leaving. The same handler pattern is repeated in One, OneOne, Nine, TwoTwo, RuEight and the other level activities, so all of them need the same fix.

I'll put an early return on isFinishing() at the top of each handler. That is one line per handler and uses Activity state that is already there. Disabling the buttons would instead mean finding every branch that leads to finish(). The tie rules must not change. A test should tap twice quickly on the winning answer. The second tap should not change points or open a second screen.